Two problems turn up when processing Otng04h rows into Otmu04h. First, when a non-physical subject follows a physical one, it inherits the previous subject's spouse regime and regime progressive. This wrongly influences the "00 " regime check for that row. Non-physical subjects should be treated as having no regime. Second, the ResidenzaSede/DomicilioEletto warning reports the wrong convention number for C-type (ristori) rows: it is one higher than in the input. The warning must show the progressive exactly as it appeared in the input for every row type, so users can find the offending convention.

In the main loop, appoTab1_regimeConiugi and appoTab3_progressivoRegime are declared outside the loop and assigned only when getTipoSoggetto() equals cCostanti.TIPO_SOGGETTO_FISICO. A non-physical row therefore keeps whatever the last physical row left there, and the later "00 " test reads those stale values. The existing comment even says so. The simplest fix is an else branch that sets both to empty strings. Then a non-physical row reaches the test with no regime, and a physical row still gets its own values. I prefer this to moving the declarations inside the loop, because other code in the loop probably reads these variables and I don't want to change their scope.

The second issue is in the warning about wrong ResidenzaSede/DomicilioEletto presence. It rebuilds the convention number as strToInt(getKey_prog_no()) + 1. That suits ordinary and T rows, whose stored progressive is one less than the input. For C rows, though, the progressive from getProgVolturaCatastale() goes into key_prog_no unchanged, to match what assegnaValoriDaTab1_3C writes into Otng04h. Adding 1 then puts the wrong number in the message. I can't recover the row type from key_prog_no alone, so I'll keep an instance field, correzioneProgressivo, that records how much was subtracted. It defaults to 1 and the C path sets it to 0. The warning adds the field instead of a hard-coded 1. This keeps the stored key untouched and only fixes what the user sees.

Edge case: the field is never set back to 1 anywhere in this method. I need to check whether one instance can process a C batch and then ordinary or T rows. If it can, the field has to be reset on those paths, or set per row, or the ordinary warnings will be one too low. The regime fix also changes which rows fail the "00 " check, so I should confirm that no downstream logic relied on the inherited values.

Tests should cover three cases. A non-physical subject right after a physical one with a regime must not trigger the "00 " behaviour. A C row with wrong residence elements must produce a warning whose convention number equals its getProgVolturaCatastale() value. An ordinary row must still show its key_prog_no plus one.